The study activity screen starts and stops its loading shimmer through calls with unclear one-letter names, e() and f(). Nobody reading the code can tell what they do. The same pattern appears on other screens. We want the shimmer handled through clearly named start and stop calls, with the loading, empty, error and retry behaviour left as it is.

Today `binding.loadingLayout.loader` is driven in four places. On the initial load, when `items` is empty, the code moves the calendar forward one day, shows the container, calls `e()`, sets a quote from `AppUtils.nextQuote` and makes the loader visible. On success with data it calls `f()` and hides the container. On a null data list with no items it calls `f()` and shows `no_study_activity`. In `onError` it calls `f()` before the `requestCount < 2` retry check. From how these calls are paired, `e()` is the start and `f()` is the stop, so they map onto the shimmer's `startShimmer()` and `stopShimmer()`.

I am only renaming the calls. I considered wrapping them in a helper, but the other screens being fixed in the same pass call `startShimmer`/`stopShimmer` directly, so direct calls here keep things consistent. The ordering and visibility changes stay as they are, and so do the retry count and the calendar step. A test should check three things: the shimmer is running during the empty initial load, it is stopped after success, and it is stopped on both the empty-result path and the error path.